The binding class for the transfer_other_item layout is written against the opaque types l2.a_2 and l2.b_2.a, which hide what it does. It should use the standard AndroidX view-binding interface and child lookup, so readers see plainly what it depends on.

Today TransferOtherItemBinding implements a_2 and finds the icon ImageView and the name TextView by calling b_2.a(view, id). It sets missingId before each lookup, and only when both are non-null does it build the binding around the CardView root. The names a_2 and b_2 tell a reader nothing. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that still needs a look before I rely on it. The sibling bindings (ShortcutBinding, AutopayCountryItemBinding, ConfirmRepaymentBinding, TransferRecipientBinding2) are moving the same way, so I'll swap in those same names here too.

I'll change only the imports, the implements clause and the two lookup calls. The missingId ordering, the casts and the CardView root stay as they are. I won't add any wrapper around findChildViewById, because the other bindings call it directly. A test should check two things. When a view is missing, it should still report missingId for R.id.icon or R.id.name, whichever comes first. When both views exist, the returned fields should point at the right child views.